In ImageUtils, two code paths write a compressed bitmap to a new file in the app's files directory and never close the output stream. Each call leaks a file handle and may leave buffered data unflushed. The stream should be closed reliably every time an image is saved.

Right now, both the rotation path and the later save path (the one that produces newUri via Uri.fromFile) open a FileOutputStream on a timestamped file under context.getFilesDir(). They compress the bitmap into it as JPEG at quality 50 and then drop the reference without calling close. Nothing here flushes or releases the descriptor, so repeated image handling probably piles up open handles until finalization. The file contents may also be incomplete when the Uri is handed on.

I'll wrap each stream in try-with-resources. That closes the stream whether or not compress throws, and it is tidier than adding a finally block with a null check. Any exception still reaches the catch in the first method, which logs via printStackTrace. The second site also probably sits inside a try that catches exceptions, but I should confirm that. I'm leaving the ".png" name with JPEG content as it is. A test should save an image and check that the resulting file decodes as a complete JPEG.